The playlist manager no longer builds against the current Playlist classes. Their members have been renamed: a failed load, the file timestamp, the loader's active states, the playlist's name and author, and the call that finishes an expansion all go by different names now. The service still uses the old names. I want it to use the current names and keep its behaviour: load with the age check, cancel on destroy, and expand from resources. Until then the audio player cannot load, save or expand playlists.

Today the service loads a file through its loader. It then checks isCancelled() and hasFailed(), and works out the age from loader.timestampMillis against a time read before the load. In onDestroy, unless status is SAVING, it marks the loader CANCELLED when isLoading() or isSaving() is true. To expand, it builds a PlaylistExpander from the input playlist's id and name. It copies author, description, version and created, and takes the result of expand(...) through getResult(). The Playlist classes now expose isFailed(), timestamp, isPending()/isRunning(), title, creator and build(). The old names no longer resolve.

The fix is to move every call site to the new names, with no adapter layer or old-name aliases in Playlist. Aliases would keep two vocabularies alive, and the other playlist managers are probably moving to the same names. The one spot where meaning could shift is onDestroy. "Pending or running" has to cover the same cases that "loading or saving" did. Otherwise a loader that has not yet started could escape cancellation, or be cancelled when it should not be. I still need to check how Playlist defines those states.

The age logic itself stays unchanged. A negative age still counts as stale unless the check is off, and the SAVING guard in onDestroy stays too. Tests should cover these cases:
- a file inside and outside the max age, including a timestamp in the future
- a failed load reporting through isFailed()
- destroying the service mid-load marks the loader CANCELLED, but not during a save
- an expanded playlist carrying the input's title, creator, description, version and created